In the shop list adapter, the check that decides whether a tapped shop matches the shop already in the cart uses variable names that call the shop codes "kdbarang" (item code). It also has a redundant string copy. That makes the logic misleading to read. The names should say shop code, and the behaviour should stay exactly as it is.

The click handler reads column 1 of the cart cursor into kdbarangCart, but only when the cursor has rows. It then copies that into kdbarang with toString(). It compares the result against kdbarang1, which is actually personUtils.get(position).getKdtoko(). When the two match, it opens ScrollingActivity with the shop's code and image URL. Both values are shop codes, yet the names say item code. The toString() on a String adds nothing. A reader could easily believe the cart is being matched by item rather than by shop.

I'll rename the cached cursor value to kdtokoCart and the tapped shop's code to kdtoko1. I'll drop the intermediate copy and compare the two directly. The null case is unchanged, because the comparison only runs when adaBarang is true, and the value was non-null under the same guard before. The cursor is still closed before the comparison. This is purely a rename, so no behaviour test is needed beyond confirming that same-shop taps still open directly. Similar renames in other adapters belong to the same cleanup.